The image-loading API that the promotion views use has members with single-letter names: builder methods, builder fields, request fields and listener callbacks, all named things like `a`, `b`, `d`, `g` and `h`. Call sites such as the recommended-app banner are hard to read, and it is easy to overload or mix them up. These members should get descriptive names, and the behaviour should stay exactly the same.

In the banner binding, a resizable promotion image is built through `ImageRequest.Builder` with `.a(scale)`. It then sets `builder.h` for rounding and calls `.a()` to build. Non-resizable images only call `.a()`. The `ImageDisplayRequest` gets its callback through field `d`, and the anonymous `ImageLoadListener` overrides `a(String, View, Bitmap, LoadedFrom)`. The same `a` name is also used for the no-argument failure hook, so the overloads read badly. I'm renaming at the source: `scale`, `build`, `rounded`, `glow`, `options`, `listener`, `onLoaded` and `onFailed`. Wrappers or comments would leave the confusing names in place, so I'm not using them.

Because these are public members, every caller has to be updated in the same change. That includes the grid presenter, the interstitial controller, the pager adapter and the loader, plus whatever else calls them. Any caller I miss will fail to compile. The risky spot is an override that still says `a` but has no `@Override`. It would quietly stop being called, so I'll search for leftovers. The tag check against `displayRequest` must stay as it is. A test should confirm that a completed load still reaches `onLoaded` with the bitmap, and that a failed load reaches `onFailed`.